The art and culture list code uses opaque parameter names: `i` and `l` in the item-click handler, and `arg0` in the adapter's `getItem`/`getItemId`. This makes the row-0 skip and the "numItem" value sent to the detail screen hard to follow. The names should say what they mean, with behaviour unchanged.

Right now the click listener in ArtCultureFragment takes `(adapterView, view, i, l)`. It ignores row 0 and passes `i` as "numItem" to ArtCultureDetailFragment. The comment says the detail screen subtracts 1 to index its items, so the value is really the list position. With a bare `i`, a reader has to work that out. The adapter's `getItem` and `getItemId` take `arg0`, which is equally uninformative. I'm renaming these to `position` and `id`, the roles AdapterView and BaseAdapter give them.

This is a pure rename. The `!= 0` check, the "numItem" key, the value passed, and the adapter's return values (`null` and 0) all stay exactly as they are. I'm not touching the off-by-one handling or the stub return values here. That would change behaviour and belongs in a separate change. No new test is needed beyond checking that the project still builds and that tapping row 1 still opens the first detail item.